The network check doesn't report what it should. The ping probe ignores the configured number of packets per domain and always sends the SDK's default count. When a TCP ping fails, the listener gets an aggregate built from earlier successful readings instead of the failure, so the connection error is lost. Also, an https address without a port is probed on 80 instead of 443. The ping should honour the configured count, and a failed TCP ping should reach the listener with its error intact, as HTTP ping replies already do.

In LqPing, the private ping(domain, times) takes a count but calls NetworkDiagnosis.getInstance().ping(domain, callback) without it, so times does nothing. I'll pass times along with a default timeout. LqPingConfig.times currently defaults to 0, so that would suddenly send zero packets. Its default has to become 10, the SDK's usual count, so existing callers keep their behaviour. A test should set times to 2 and check that the "ali ping onComplete" reply reports a count of 2.

dealTcpPingProcess calls parseData and then callbackTcpPing, which always hands the listener setupResultObject(). parseData catches a JSONException and only logs it. So a failed probe, whose reply has no avg or loss, still produces the stored max avg and loss. Those are probably stale or empty, and the reply's own error field is thrown away. I'll have parseData return true once it has read both values and false from the catch. callbackTcpPing will take the JSONObject to deliver. On success it gets setupResultObject(). On failure it gets the raw reply re-parsed as JSON, or an empty JSONObject if the reply isn't JSON, which matches how httpPing replies are passed through. Filling in a default reading on failure would just repeat the current problem.

In LqNetDetectManager, both places that build the probe port map a missing port (-1) to 80. They should use url.getDefaultPort() instead. A test should probe https://127.0.0.1 and check port 443 and the http domain with :443. With nothing listening, the custom check's tcp result should carry an error containing "Connection refused".